Stored settings such as USER_ID, the Baidu push IDs, login name, password and avatar are read through a string accessor oddly named getString2. Every read should go through a single, plainly named accessor instead. That keeps settings access consistent across activities and easier to maintain.

Right now StartActivity reads USER_ID, BAIDU_USERID and BAIDU_CHANNELID through SettingsPrefs.getString2. It uses them to decide whether to send the upgrade request and to fill its parameters. Login, feedback, comments, integral updates and the other screens use the same call. The "2" suffix is unclear, and it sits beside a getBoolean with a plain name, so string reads look like a special case when they are probably just the ordinary accessor. My plan is to rename the accessor to getString in SettingsPrefs and update every caller. I prefer that to adding getString next to getString2, because keeping both would leave two paths for the same read.

The rename only helps if getString returns what getString2 did, including an empty or null result for unset keys. StartActivity's TextUtils.isEmpty guard and LoginActivity's empty-string fallback for the Baidu IDs depend on that. Before I rename, I need to confirm SettingsPrefs has no existing getString overload whose signature would clash. I also need to find every remaining caller, since more files use it. A test should check that a stored USER_ID still triggers the upgrade request and that a missing one still skips it.